Several Compose content classes declare their fill modifiers with the concrete layout element type taken from `androidx.compose.foundation.layout.d_2`. That ties each class to an implementation detail of the layout library. These locals should be typed as plain `androidx.compose.ui.Modifier`, so the screens keep building and behave exactly as they do today.

In `SecondaryCardContent`, the local holding `d_2.a` is declared with the concrete `FillElement` type, which needs its own import. The value is only passed on to `c_2.l` together with the padding values 14, 5 and 2, so nothing here relies on it being that particular class. The same pattern shows up in `ImportPanelLambda`, `TicketPageContent`, `TicketListContent`, `ContentLambda`, `CompactModalSheetContent` and `ActionButton`, with both `d_2.a` and `d_2.c`. The declared type is the only thing that couples these files to the concrete element.

I will widen each local to `androidx.compose.ui.Modifier` and drop the `FillElement` import. I am not choosing a wildcard import or a different concrete type, because the broader interface is what the callers actually consume. I keep the `LayoutWeightElement` import, since it is still used. One thing still needs a look: I have to confirm that `c_2.l`, `c_2.k`, `Q2.a_2.T` and similar callees accept `Modifier` and not the concrete type. A compile plus a rendering check of these screens should confirm the padding and fill behave unchanged.